The control panel screen no longer builds against the reworked settings type. Its switches for the eKYC MyKad name being editable, logging, loading the remote IDB web content and allowing screenshots read and write settings as properties, but the settings type now offers these values only through explicit getter and setter functions. The screen should compile and behave exactly as before: each switch shows the stored value, and toggling it saves the new one. The remote IDB value is still stored as 1 or 0, and only 1 counts as on.

Right now the control panel reads and writes settings with Kotlin property syntax: `settings.isEkycMyKadNameEditable`, `settings.isLogEnabled`, `settings.isScreenshotEnabled`, `settings.loadRemoteIdbWeb`, and assignments such as `settings.ekycMyKadNameEditable = ...`. That syntax depends on Kotlin treating Java-style getter and setter pairs as synthetic properties. The settings type behind `settings` has probably changed so that these are now ordinary functions, for example Kotlin interface functions. Kotlin does not create synthetic properties for those, so every one of these accesses fails to resolve.

The smallest fix is to call the functions directly: `isEkycMyKadNameEditable()`, `setEkycMyKadNameEditable(...)`, `isLogEnabled()`, `isScreenshotEnabled()`, `getLoadRemoteIdbWeb()` and `setLoadRemoteIdbWeb(...)`. I could instead add Kotlin extension properties so the existing call sites keep compiling. That would hide the real API and add a layer nobody needs. Each switch should keep its current shape, including `isEnabled = enabled` and the change listeners that return true. The remote IDB switch also keeps its encoding: it writes 1 or 0 and shows as checked only when the stored number equals 1, so any other stored number still shows the switch off. Other callers of the settings type and of `MainActivity` change along with this, for example where `OTPCode` now resolves its token store. The listener bodies for logging and screenshots are not part of this screen's edit, and they still need a look to make sure they do not use property syntax too.

A test should check that each switch starts from the stored value and that toggling it writes through the setter. For the remote IDB switch it should also check that true saves 1, false saves 0, and a stored value other than 1 shows unchecked.